The shared settings store carries a second copy of the config-loading logic and its defaults. The code MainActivity actually uses to read settings is separate. Tests that check persistence read config back through that copy, so they can pass even when MainActivity would load something different. Persistence checks should reflect what the app really reads.

Today ssh.ConfigStore has a loadConfig that parses the "accounts" string (records split on \u001e, label and dir split on \u001f) and fills in defaults such as port 22, "claude" and tmux on. It only serves tests. In MainActivityTest it confirms that only the Work and Home accounts are kept on save. SessionViewModelTest uses it to read back the model. ConfigStoreTest uses it for the round trip. Because it mirrors MainActivity's loading rather than being it, a mismatch in parsing or defaults would go unnoticed. I plan to delete loadConfig, along with its now-unused AuthMethod and ClaudeAccount imports, and not keep it in sync by hand.

The tests still need to pin down stored state. In MainActivityTest I will assert the raw "accounts" pref, expecting only the Work and Home records with "/a" and "/e". SessionViewModelTest can read the "model" pref directly. ConfigStoreTest will build MainActivity through Robolectric and read vm.config. Before that it sets accounts_bootstrapped_v1, so the comparison is probably not disturbed by a first-run import. That test also needs to check that cleared prefs yield MainActivity's defaults.